The group module's shared helper file still builds against names that the rest of the codebase is moving away from. It reaches the group-room singleton under its old name, and it calls base extension helpers by their old names: the current-user id, the context-liveness check, string-resource lookup and resource-image loading. Other modules are already moving to the new names, so this file needs to follow or the build breaks. The Tencent RTC check should also become an explicit call rather than a property read. All behaviour must stay exactly the same: permission dialogs, role and owner checks, notice fallbacks and the game-enter badge.

This file is a grab bag of top-level helpers for group rooms. It holds the power-setting bottom sheet, role and admin checks, current-group accessors, notice fallbacks and the recommend-item binders. Almost all of it reads state from the group singleton, `GroupManager.instance`, and leans on base extensions such as `currentUserId()`, `isContextDestroyed`, `toResString()` and `loadImageRes`. The project is consolidating on a renamed room manager, `GroupRoomManager`, whose singleton exposes `currentGroupInfo` and `currentGroupId`. The base extensions are being renamed at the same time: other files now import `getCurrentUserId`, `isContextDead` and `getStringRes`. This file has to move with them, otherwise it stops compiling.

I want a pure rename, with no behavioural edits mixed in, so every accessor keeps its exact logic. `currentGroupId2`, `currentGroupRole2`, `currentGroupGameType`, `currentGroupManager` and the owner, admin and member checks all just point at `GroupRoomManager.instance`. `currentGroupManager` changes its declared type to match. `currentGroupRole2` reads `currentGroupRole`, which I still need to confirm exists on the new manager. I also keep the existing guards as they are. `isCurrentGroup` returns false for a null or zero id. The owner check rejects a null or zero owner before it compares with `getCurrentUserId()`. Membership stays at a role of 1 or more, and admin stays at 2 or more. In `showGroupPowerDialog`, both liveness checks remain: one before the builder is set up and one just before `show()`. Only the function name changes, to `isContextDead`.

The one shape change is `isTencentRtcEnabled`. It goes from a top-level property with a getter to a plain function. The logic is unchanged: false when there is no current group info, true only when `tencentRtc == 1`. Making it a call reads more honestly, because the value depends on mutable room state that changes when the user enters or leaves a room. That is a source break for callers, though. Every use elsewhere that reads it as `isTencentRtcEnabled` has to become `isTencentRtcEnabled()`, and I need to search the project for those, especially in the RTC and video paths.

For the notice fallback, `getNoticeOrDefault` keeps the same mapping from `gType` to string: 2 is video, 3 is game, 4 is music, and anything else is party. Only the lookup becomes `getStringRes()`. In `bindRecommendItemNew`, the game-enter badge switches from `loadImageRes` to `showPlaceholder` with the same drawable, still only when `gameState == 1`, and visibility still follows `inGame`. I need to check that `showPlaceholder` really loads the given drawable into the view, not just a placeholder shown while something else is fetched. Otherwise the badge could silently change.

I am deliberately not keeping the old names as deprecated aliases. Other modules are already importing the new names, and leaving two spellings around invites drift. The cost is that everything has to be updated together. That means every remaining import of `GroupManager` and every old extension name across the group module needs to be found and changed. Any code that serialises or reflects on the manager's class name also needs a look.

Tests should pin the helpers to their current answers. `isCurrentGroup` should be false for null, for 0, and for a mismatched id. Owner should be false when the owner is 0 even if the user id is 0. The member and admin thresholds should hold at 1 and 2. `isTencentRtcEnabled()` should be false with no room info and true only for `tencentRtc == 1`. The notice fallback should map each `gType` to the right string, and the game badge should appear only while a game is in progress.